The login screen is out of step with the rest of the app. It sends its check-code request through the project's own request and response wrapper classes rather than Volley, and it wraps its base context with a locale wrapper rather than ViewPump. So its views probably miss the font set up in AppController, and its networking behaves differently from the other screens. The login screen should use the same request stack and context wrapping as the other activities, so it looks consistent and its requests share one queue and error type.

Right now attachBaseContext in ActivityLogin passes the base context through LocaleContextWrapper.wrap. The code-check call builds a JsonApiRequest with method 1, ApiUrls.askCheckCodeUrl and the params object. It takes an ApiResponse.ResponseListener and an ApiResponse.FailureListener whose onFailure receives an ApiError. onCreate calls setToolbar on the toolbar. The other activities are moving to Volley's Request, Response and VolleyError types and to ViewPumpContextWrapper. If login stays on its own wrapper it will not match the listing and profile screens, and its views will not pass through ViewPump for the AppController font.

I will swap the imports to com.android.volley.toolbox.JsonObjectRequest, Response, VolleyError and ViewPumpContextWrapper. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, and the failure callback becomes onErrorResponse(VolleyError). I keep the method value 1, which Volley reads as POST, and I keep the URL and params the same so the server sees the same call. I am not writing a thin adapter over the old wrapper classes. The other screens call the Volley types directly, and an adapter would only leave two styles in the codebase. The toolbar call changes to setupToolbar, which I expect is the name BaseActivity uses. That still needs confirming.

The error body has to compile against VolleyError. Wherever it reads details off responseError to build the parsed error text, I need to check that those accessors exist on VolleyError, and that the path still ends by removing the loading overlay. Dropping LocaleContextWrapper may change how resources resolve for this screen, so I need to check whether locale handling now lives somewhere else, such as AppController or BaseActivity. A test should confirm that the login layout inflates with the ViewPump font. It should also confirm that the check-code request goes out as POST with DeviceIP and DeviceID, that a missing "I" field in the response still defaults to 1, and that a network error shows the message with the retry hint and clears the overlay.